The bar product list adapter no longer compiles: its add, plus and minus cart handlers test the response's `error` flag directly after a null check, and the compiler will not accept that flag as a plain Boolean. The cart buttons must build and behave exactly as before.

In each of the three observers (add to cart, plus, minus), the code first restores the button, then checks `it != null` and `it.error != null`, and then uses `it.error` as an `if` condition. It shows a snack with `it.message!!` when the flag is true and otherwise follows the success path, such as storing the cart id when the user is not logged in. That relies on a smart cast from `Boolean?` to `Boolean`. The smart cast probably fails because the response class's `error` property is now declared in a way Kotlin cannot smart-cast, such as a `var`, a property from another module, or one with a custom getter. The other changed files likely include that model.

I could rewrite each check as `it.error == true` or bind the flag to a local first. Instead I keep the existing null guard and assert with `!!` at the three sites. This is the smallest edit, and it keeps the explicit null branch, where a null flag changes nothing beyond restoring the button. The observer callback probably runs on the main thread, so the value should not change between the guard and the assertion. I should also search for other places that use the same guard-then-read pattern on this flag. A test should cover three cases: error true shows the message, false takes the success branch, and null does nothing extra.